When a user has a weather postal code set, the subcategory web view URL never gets latitude and longitude. Those placeholders are left unreplaced, even when a device location is available. The URL should always carry the postal code (the user's own or the default) and the coordinates (real ones, or placeholders when no location is known), so the web page gets both.

Right now the URL building treats postal code and location as exclusive branches. If mWeatherPostalCode is non-empty, only _POSTAL_CODE_ is replaced, and _LATITUDE_ and _LONGITUDE_ stay in the URL as raw tokens. If there is no postal code but mLocation is present, the coordinates are filled in but _POSTAL_CODE_ is never replaced. Only in the final else branch do both the -999 placeholders and the default postal code get set. So in the two most common cases the page receives a URL with unsubstituted tokens.

I'll separate the two concerns. _POSTAL_CODE_ is always replaced, using mWeatherPostalCode when Strings.isNullOrEmpty says it has a value and defaultPostalCode otherwise. After that, an independent check on mLocation.isPresent() fills in real coordinates or the -999 placeholders. I keep _DEFAULT_POSTAL_CODE_ replacement and the units parameter as they are. Tests should cover all four combinations of postal code set or empty and location present or absent. In each one, assert that no placeholder tokens remain and that each value is the expected one.